The coverage-probe lookup in the dependency-injection module classes goes through an unclear helper, `org.b.a.a.a.e_2.a`, not the JaCoCo offline runtime. Coverage data should register with JaCoCo in the usual way, so reports for these classes come out right and stay easy to read.

Today `getCoverageFlags` in `RemoteServiceTypeUtilsFactory` checks the cached `coverageFlags` array. If it is null, it calls `org.b.a.a.a.e_2.a` with the class id 7477330083869013135L, the class path string and a probe count of 13, then caches the result. That helper's name is unclear, and it probably doesn't connect to the JaCoCo agent the way offline-instrumented classes expect. I'll point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments. I'm keeping the id, the class name string and the count of 13 exactly as they are, because JaCoCo matches probe arrays by id and size, and changing either would break report merging.

The same swap has to happen in every other module class that uses the old helper, such as `TripsModule`, `WebModule` and `SmartAccessModule`. Their ids and counts also stay the same. A test should check that calling the method twice returns the same cached array of length 13, and that the build has the JaCoCo agent runtime on its classpath.